In the panels activity, the field holding the server's API answer (name, region, version, model, connection) is called "pending connection", but it is not a connection and it is not pending. It is set both from a live server response and from cached values for a known server. It is then read long after connecting, during cache checks, resource setup and download completion. Next to `currentConnection`, the name makes readers think there are two competing connections. Please give the field and the `onResult` parameter names that say what they hold, with no change in behaviour.

Right now `PanelsActivity` keeps a private `ApiResult pendingConnection` next to `Connection currentConnection`. It is assigned in two places. In `onResult(ApiResult pending)` it takes the network answer. In the known-server branch it is built from the cached label, `homerVersion`, `projectVersion`, the connection itself and `deviceUUID`. Several later steps read it. `getRegion()` goes to `isCacheStale`, `prepareCache`, `resourceManager.load` and the `homerVersion` assignments in both the non-stale branch and `onDownloadComplete`. `getVersion()` and `getModel()` feed `setVersion` and `setConfigPrefix`. `getName()` goes to the connections presenter.

The problem is only the name. "Pending" suggests a connection waiting to be confirmed that later gets promoted or discarded. Nothing like that happens here: the object stays the authoritative server description for the whole load and download sequence. "Connection" invites confusion with `currentConnection`, even though the type is `ApiResult` and it wraps a connection rather than being one. In the known-server path, nothing is pending at all, because the value is rebuilt from stored data. Someone reading `startDownload` or `onDownloadComplete` would reasonably wonder whether a pending connection might still be null or stale there.

I'll call it `serverStatus`. That describes what it is: the status reported by, or remembered for, the server. In `onResult` I'll rename the parameter to `status` to match. I considered folding these values into `currentConnection` or passing the result through method parameters instead of keeping a field. But the download flow is asynchronous: `onDownloadComplete` runs later and needs the region. So the field has to stay, and only its name is wrong. I'm also not touching the mix in `onResult`, where the body reads partly through the field and partly through the parameter. Both refer to the same object right after assignment, so the mix is harmless and unifying it is a separate cleanup.

Some mappings look odd: `getRegion()` is stored into `homerVersion`, and `getModel()` into `deviceUUID`. Why they line up that way is unclear. It belongs to `ApiResult`'s accessor naming, not to this field, so I'll leave them exactly as they are. A rename is not the place to reinterpret them, and changing them would alter stored data.

Because the field is private, every reference should be in this class. The places I know of are the known-server branch, the cache-staleness check, resource preparation in `startDownload`, the `load` call, `onDownloadComplete` and `onResult`. I'll let the compiler confirm nothing is missed. It's still worth a quick search for the old name in comments, logs or anything reflective, though I expect none. The comment in `onResult` about persisting device UUID, project version and proxy support stays accurate.

There is no new behaviour to test. Existing coverage of the connect flow should pass unchanged. If a test exists or gets written around this path, it should check that after `onResult` the stored `deviceUUID`, `projectVersion` and `proxySupport` come from the result. It should also check that `onDownloadComplete` writes the result's region into `homerVersion` and that the presenter receives the result's name. Those checks hold both before and after the rename, which is the point.